When a user without a stored token taps tab 1, the status bar still switches to light mode. The tab 0 video is also released, even though tab 1 never opens. Both should happen only when the switch to tab 1 actually goes through, so the video keeps playing and the styling stays consistent.

Right now, case 1 of setFragment calls Utils.setAndroidNativeLightStatusBar(getActivity(), true) before it checks the token. With an empty "PERSONAL_TOKEN" the login screen may open, and myIndex and the pager stay as they were. The status bar is still repainted for a tab that is never shown. I move that call into the else branch, next to myIndex = 1. That branch already releases TJFragment.mVideoView, so the styling and the teardown now happen together.

The tab's click listener calls setFragment(1) and then releases the video without any check. I gate that release on myIndex == 1, which reflects whether the switch succeeded. An edge case: if myIndex was already 1 from an earlier switch, the release still runs, and that seems harmless. A test should pin down two things with an empty token: the video is not released and the status bar is unchanged. With a token, both should happen.